The popup label background colour in LabelledSeekBar is a bare hex literal. Other views likewise hard-code their own copies of shared colours. These copies can drift apart, so a palette change means hunting down each literal. The colours used across views should be defined once and reused.

Right now LabelledSeekBar builds the progress label's rounded background from a GradientDrawable. Its colour is hard-coded as 0xC0101010, and a comment notes that the 0xC0 alpha makes it about 75% opaque. EyeView and AdjustView have the same problem with the translucent blue fill, written once as 0xa0aaceff and elsewhere as 0xA0AACEFF. The value is identical but the spelling differs, which shows how these literals end up being copied by hand. I want each colour to have a single named source in the shared common package, next to LayoutSizes. I'm not adding a per-view constant or a colour resource, because these views already pull sizing from common classes in code.

For this file, the only change is to import Constants and call setColor(Constants.POPUP_BG_COLOR). That constant must keep the value 0xC0101010, so the label looks the same and the 75% comment stays accurate. The corner radius and layout parameters are not affected. While I'm in the sibling views I also fix the aspectRadio misspelling and some leftover clutter. No behaviour test is really needed, but a simple check that POPUP_BG_COLOR equals 0xC0101010 would lock the appearance in place.